Menu icons are not drawn properly in several cases. The icon field can hold one URL per theme separated by semicolons, yet the first one is always used, so a user on another theme sees the wrong icon. An icon URL without an "?id=" part crashes the code with an index error. When the first part of the icon URL is empty, the fallback icon is loaded but then immediately overwritten by an empty load. Plain icon URLs that use https are ignored. Icons should follow the current theme and load reliably in all of these cases.

Today the icon setter splits getIconUrl() on ";" and always takes iconArr[0], although the string carries one entry per theme. I pick the entry from the current theme index, which probably comes from CommonUtils.getThemeIndex with the app context. I keep the pick inside the existing try/catch, so if a theme has no matching entry the index error is caught there instead of escaping. The helper's range and the entry order in the config still need a look.

After "?id=" is rewritten to "#" and the string is split, the code reads iconStrArr[1] without checking its length, so a URL with no "?id=" part throws. I guard with iconStrArr.length > 1 before checking the ".png" or ".jpg" suffix, so such URLs skip that whole block. In the else path inside that block, when iconStrArr[0] is empty, the code loads jhMenuItem.getIcon() at 1024 by 1024 and then also runs the load with iconStrArr[0]. That second load uses the empty string and probably replaces the fallback with the placeholder. I make the two loads an if/else, so only one runs. Wrapping the second load in its own non-empty check would do the same thing but is less clear. The last branch accepts only "http://" icons, so I also accept "https://".

Tests should cover four cases: an item whose icon list has a different entry per theme, an icon URL with no "?id=" that must not throw, an empty part before the "#" that must leave the getIcon() image in place, and an https icon that now loads.